The pre-sale gift SKU dialog and its neighbouring pre-sale screens are cluttered with explicit casts whose targets already have the right type. These add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In PreSaleGiftSkuDialog two casts to Sku are redundant. The first sits in the check that sets isDefault when there is exactly one SKU with exactly one attribute. The second wraps sku.clone() when the selected SKU is stored. Dropping them only compiles if product.getSkus() returns a typed list of Sku and if Sku.clone() is overridden with a covariant Sku return type. That is probably already the case, since sku is assigned from getSkus().get(0) with no cast, but I still need to confirm it. If clone() still returned Object, I would have to change Sku rather than keep the cast.

The same cleanup goes into the sibling classes so they stay consistent. PreSaleProSkuDialog has the same clone cast. PreSaleGoodsDetailActivity casts rp.data to Goods and to List<Red>, which implies the response wrapper is generic. PreSaleGiftGoodsActivity casts getLayoutParams() and s.data. The try/catch for CloneNotSupportedException stays in place. No behaviour changes, so the check is a clean compile plus the existing tests. A test could pin down that the selected SKU is a separate object from the product's SKU.